The media utilities still depend on several short, unclear helper types instead of the libraries the rest of the app uses. These are cwd for JSON objects, ca and bz for async results, and the Analytics2 and Logger2 wrappers. Upload callbacks complete their future through single-letter methods like a(...), which makes success and failure paths hard to tell apart when reading. The app is moving to Bolts tasks, Timber logging and the real JsonObject type. This class should match, so callers get a standard Task from uploads and the code reads plainly.

Right now MediaUtils does several things through helpers with unclear names. newGson registers a serializer for cwd that reparses the object's toString() as JSON. The save path's catch blocks report FileNotFoundException, OutOfMemoryError and IOException through Analytics2.logError. TaskBase holds a ca<TResult> and hands out its b field as a bz<TResult>. FileUploadRetrofitTask, which implements both the retrofit 1 Callback and the retrofit2 Callback, logs through Logger2.log. It then calls task.a(...) with either a URL string or an exception. Both outcomes go through the same method name, so only the argument type says whether the upload succeeded.

The other classes I'm touching together are PhoneVerificationManager, DrawingPlaybackView and DeltaMutationSender. They are switching to bolts.Task, bolts.TaskCompletionSource, Continuation and Timber. Once they do, anything that combines results from getFuture() expects a bolts Task. For that reason TaskBase should hold a TaskCompletionSource and return getTask(). Adding an adapter that wraps bz into Task is an option I don't want: it keeps two future types alive and adds a layer that can lose errors. The whole point is to have one async type.

In the callbacks I map each completion explicitly. success and onResponse call setResult, with response.getUrl() for retrofit 1 and call.request().url().toString() for retrofit2. failure calls setError with InboxError.fromRetrofitError, and onFailure calls setError with the Throwable cast to Exception. That cast was already there. A non-Exception Throwable would still fail the cast, and I'm leaving that as it is. I need to check that setResult and setError are called at most once per source. Bolts throws if a completion source is completed twice. A task instance is probably used for one upload only, but I should confirm that no caller reuses it across both retrofit stacks.

Logging changes from Logger2.log to Timber.d with the same message strings. I'm keeping the trailing new Object[0] so the call shape stays the same. Timber treats the message as a format string only when arguments are passed, and these calls pass an empty array. A stray percent sign in a URL therefore cannot trip the formatter. Analytics2.logError becomes Analytics.logError. I still need to check that Analytics.logError accepts Throwable as well as Exception, because one of the catch blocks passes an OutOfMemoryError.

For the Gson change, the serializer is now registered on JsonObject, and the comment has to be updated to name it. The approach still depends on JsonObject.toString() producing valid JSON. If it doesn't, JsonParser throws while serializing. Any model field typed as the old object class has to move to JsonObject, or it will silently fall back to reflective serialization. Other callers of getFuture() also need to switch from bz to Task. That includes any continuations written against the bx interface, which become Continuation.

For tests, I want Robolectric or plain JVM cases for FileUploadRetrofitTask. A retrofit2 onResponse should complete getFuture() with the request URL, and onFailure should leave the task faulted with the same exception. The retrofit 1 failure path should produce an InboxError. For newGson, serializing an object that holds a JsonObject should embed it as nested JSON rather than as an escaped string. Field names should still come out in snake_case.